The character picker's key handling compares key codes against bare numbers like 53, 52, 54, 50 and 56 for the number-pad keys. A reader cannot tell at a glance which physical keys these are. I want those digit-key checks to read as the named MIDP keypad keys, with no change in behaviour, so the navigation and selection logic is easier to check and maintain.

In CharPickerScreen's key handler, selection fires on -5, -6, -42 or 53. Column movement uses -3, -38 or 52 for left and -4, -39 or 54 for right. Row movement uses -1 or 50 for up and -2 or 56 for down. The positive values are the ASCII codes for the digits 5, 4, 6, 2 and 8, which MIDP defines as Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Swapping in those constants and importing javax.microedition.lcdui.Canvas keeps the values the same, so behaviour cannot change. The negative codes are device-specific soft and navigation keys with no standard Canvas constant, so I leave them as literals rather than invent names. Mapping through getGameAction would change which physical keys match, so it is out of scope.

The same digit literals appear in SmileySelector's switch, and the pound-key literal 35 appears in TextField's check, and I'll convert those in the same way for consistency. Because the constants are compile-time ints, they stay valid as case labels. A quick check is that pressing 2, 4, 5, 6 and 8 in the picker still moves the selection and enters a character exactly as before.